The staff report page and several other report pages no longer compile. They still refer to the old capitalised global config and state objects, `XConfig` and `XProvitae`. They also read item fields under names that no longer match the data types, such as `isdefault` on the selected staff item. The pages need to build again, and the default-staff menu filtering has to keep working.

In the staff report component, `data()` sets `i18n` from `XConfig.i18n` cast to `Tmui4xI18nTml`. The menu-building loop skips the "分类" entry (id 0) when `this.vSeletedItem.isdefault == "1"`. The shared globals now appear to be exposed as lower-case `xConfig` and `xProvitae`. The field on `listDataType` now appears to be `Isdefault`. So both references probably break the build, and I'll switch them to the current names. I won't add an alias for the old global, because that would leave two names for one object. Other pages show the same pattern: `XProvitae` in the page lifecycle hooks, `XConfig.i18n` in their `data()`, and `typeItem.dateTime` becoming `DateTime` on the courseware bill report. Those get the same renames, and the rest of the project still needs a search for leftover capitalised globals or lower-case field reads.

The rename of the field matters for behaviour, not just the build. If the JSON key or type property is really `Isdefault`, then reading the wrong name would leave the classify entry visible for the default staff member. The comparison stays a string check against "1". A test should select a staff item with `Isdefault` "1" and confirm menu id 0 is left out. It should also confirm that a non-default item keeps all the menu entries.